Tapping a service entrance on the index page, such as 四轮定位, opens the order centre, but it lists the orders of every service module instead of only that service's. Each entrance should show only its own service's orders. The mine tab's 全部订单 should still show them all.

In `OrderSateShellFragment.onViewCreated`, `serviceModule` is read from the "serviceModule" argument. When there is no argument it falls back to "". Any value a caller set on the fragment before its view was created is therefore thrown away. I suspect that is how the index entrance passes its module, so the centre always ends up unfiltered. The smallest fix is to fall back to the current `serviceModule` rather than "". That keeps the argument path working, and a value set beforehand now survives.

This has a side effect. The existing tests host a bare `CommonOrderControllerFragment` and expect to see orders from several modules. They were probably relying on that reset to "". They should now open the centre the way the mine tab's 全部订单 does, by calling `switchAllByOrderStatus(OrderFilterState.All, ArrayList())`. I'll put that in a shared step in `V4aSteps` so the order-centre, order-done and car-wash tests all use it. I also still need to check what the field's default is when nothing sets it. A new test should open 四轮定位 from `NewIndexFragment`, wait for 四轮定位, and assert that 小保养套餐 is absent.